The network call wrappers report failures inconsistently. Some use ErrorCode(5), some AppException(5), and timeouts and connection errors go through several different helpers. Each of these call sites, the tao search fetch among them, should return the same failure types, so callers can handle errors in one place.

Right now fetchTaoSearch returns Result.failure(ErrorCode(5)) when client.isAvailable() is false. In the exception handler it maps SocketTimeoutException to timeoutFailure() and maps both ConnectException and UnknownHostException to connectionFailure(). Anything else passes through as Result.failure(e). The sibling wrappers drift from this. The login and refresh calls and the coroutine variants return AppException(5), and the coroutine variants call ErrorCode.timeoutFailure() and ErrorCode.noNetworkFailure(). A caller checking the failure type therefore gets a different answer depending on the endpoint.

I am standardising on ErrorCodeException(5) for the unavailable case. Network mapping goes through network.NetworkResults.timeout() and unreachable() in every wrapper, not just by renaming the local helpers. DNS and connect failures keep sharing one result, and the else branch keeps passing other exceptions through unchanged. The old helpers may still have other callers, so that needs a check. Tests should pin three things: an unavailable client gives ErrorCodeException(5) without a request, a timeout maps to the timeout result, and an unknown host maps to the same result as a refused connection.